Calling setTimeStamp or setTimeStampUTC on AuditEvent with a null string throws instead of clearing the value. Callers that copy or map possibly-missing fields need null to simply unset the time stamp, so both String setters should accept null and leave the field empty.

Right now both String setters pass their argument straight to the deprecated java.util.Date(String) constructor. That constructor can't handle null: it fails with an exception instead of producing a null date. The setTimeStamp Javadoc even says outright that there is no null guard. So anyone wanting to clear timeStamp or timeStampUTC through the String form gets an exception.

I'll guard both setters the same way: if value is null, assign null to the field, otherwise parse as before. Parsing of non-null strings is unchanged, so malformed text still fails exactly as it does now. I'm not converting empty or blank strings to null. That would be a separate policy change, and such input will probably still fail in the Date constructor. The setTimeStamp comment needs to say that null clears the stamp. The UTC setter's comment refers back to setTimeStamp(String), so it can stay. Tests should pin down that null leaves each field null without throwing, and that a valid string still sets a date.